On the preview/playback screen there are two display bugs. After the shared-element transition animation ends, the player, control, other, cloud-ad and business areas can stay faded. When switching from playback back to live view, the playback plugin's overlay view remains visible over the live page. Both areas should show correctly.

The transition animation listener's onAnimationEnd only hides shareElement. Nothing restores the alpha of mPlayParentLayout, mControlLayout, mOtherLayout, mCloudAdLayout or mBusinessLayout, which are probably faded before or during the transition. So once the animation ends those layouts can stay partly transparent. I'll set each of them back to alpha 1f in onAnimationEnd, right where shareElement goes away. That way they become fully opaque exactly when the transition finishes, and nothing depends on separate timing elsewhere. I still need to check where their alpha is first lowered, to make sure nothing later lowers it again.

The second bug is in the branch for YsPlaybackPlugin when leaving playback for live. The comment says the plugin should stop handling touch and key events, and controlView is set to GONE. But busView is set to VISIBLE, which contradicts that intent and leaves the plugin's view on top of live content. I'll change it to GONE, keeping the existing null check. A test should cover two things: all five layouts are at alpha 1 after the animation ends, and busView is GONE after switching from playback to live.